The activity-result plumbing in `other` and `BaseActivity` uses opaque names: a launcher type `d_2`, a registry field `r`, a counter `q`, a method `c`, and a callback `a`. Reading or extending the import picker flow means decoding these each time. The code should say what each piece does, with no change in behaviour.

Today `other` builds its launcher in a field initializer, before onCreate runs. It calls `r.c(...)` with a key built from `q.getAndIncrement()`, a `ResultContract`, and a `ChipGroupRef` callback. `BaseActivity.onActivityResult` looks the launcher up by request code in `r.launchers`. When it finds one, it passes the parsed result to `callback.a`. The logic is fine; only the names hide it.

I'll rename the launcher class to `ActivityResultLauncher` and its callback method to `onActivityResult`. The registry field becomes `activityResultRegistry`, the counter becomes `nextLocalRequestCode`, and `c` becomes `register`. A pure rename keeps the risk low. Every import of `androidx.activity.result.d_2` has to change, along with the `Callback` implementors such as `ChipGroupRef`. Other users probably exist, so I'll need to search for them. A test should confirm that request codes still start at 0x10000 and count up by registry size. It should also confirm that a returned result still reaches `ChipGroupRef`.